The view model for the main app screen still cannot be created: the provider factory has no entry for it, so requesting it probably fails. Quiz answers from that screen also go nowhere, because the poll-attempt effect rejects that kind. The factory should build this view model, and a picked quiz option should reach the backend as a quiz attempt.

ProviderFactory2 handles cases 3 and 5 but not 4. The code that builds AppViewModel sits in ProviderFactory2Pending. PollAttemptEffect throws IllegalArgumentException for kind 1, the AppViewModel kind. AppViewModel could not join the build while it relied on pieces that were missing: its repository was private, it called a `service` object for likes and actions, and it expected an error callback helper, a `themeFlow` on AppConfig and an InitJob that takes a ConfigHolder. I am adding those pieces now. AppViewModel will go through `api.bookmarkShort` and `api.reactToShort`, and `UiUtils.dispatchErrorCallback` will send code 499 to the offline branch.

With those in place I move case 4 into ProviderFactory2 unchanged and drop it from the pending file. I am not rewriting how it resolves its dependencies. The casts have to match what each provider returns, or get() fails with ClassCastException. For connectivityProvider that means casting to AppConfig, the same cast cases 7 to 19 use.

PollAttemptEffect kind 1 will read the public repository and call `submitQuizAttempt`. A bad cast there is caught together with API errors. A test should build AppViewModel through case 4, send a picked option for quiz 601, and check that the backend records it.